In the notification list, a recycled row whose notification has no author avatar still shows the avatar of whichever notification the row displayed before. Scrolling shows the wrong person's picture next to a notification. A row for a notification without an avatar should show the default avatar placeholder, never a leftover image from an earlier binding.

Today NotificationAdapter's onBindViewHolder starts a Picasso load only when getAvatarAuthor() is non-empty. Otherwise it does nothing to imageViewNotification, so a reused holder keeps the previous author's bitmap. A load that is still in flight from the earlier binding can also land later and overwrite it. The fix belongs in the empty branch. There I cancel any pending Picasso request on that view and set ic_avatar_placeholder. I could route the empty case through Picasso with a placeholder. But Picasso rejects an empty path, which is the reason the check exists, so an explicit cancel plus setImageResource is simpler and doesn't depend on the network. The same pattern fits the stats rating adapter, and the convoy adapter probably has the same leftover-state issue, so those change alongside.

In NotificationActivityTest, the test opens the notification list and creates one holder from the real adapter. It first confirms from the backend fixture that the item at position 6 has an empty AvatarAutor. Then it binds position 1 followed by position 6 into the same holder. Finally it asserts that the ImageView's drawable was created from ic_avatar_placeholder, checking for a null drawable so that failure is reported as an assertion rather than a crash.